The two camera buttons on a reel's toolbar, the one at the side and the one in the reply composer, should both open a visual reply to the reel's owner that starts from the tapped button. Today each has its own click handling, so their behaviour can drift apart.

In ReelRowBinder, when the reel group allows replies, the side button gets a ReelReplySideButtonClickListener. The composer's cameraButtonContainer gets a ReelReplyCameraClickListener, except for live replays. The composer listener takes the ReelToolbarHolder only to read holder.cameraButtonContainer's global visible rect, which it passes to openVisualReply. That ties it to the composer container, so it can't serve the side button. The side button therefore needs its own class, which probably duplicates the same logic.

I'll make ReelReplyCameraClickListener measure the view it receives in onClick with getGlobalVisibleRect. Then it no longer needs the holder: the constructor takes only the callback and the item. Both buttons in the binder use it. The early return before the rect code stays as it is. ReelReplySideButtonClickListener probably has no other users once this is done, but that still needs checking before I delete it. A test should check that clicking each button calls openVisualReply with that button's own rect.